In the download gallery, a row that is bound again, for example after scrolling off screen and back or after a change notification, starts a fresh download of the same video into a new file. It does not carry on with the one already running, so progress is lost and duplicates pile up. The action icon can also keep the black tint left by an earlier failed download. Separately, appending items to the gallery and history lists notifies the wrong range. Rebinding should resume showing the existing task's progress, and appends should animate as insertions.

Right now `startDown()` calls `createFile()` and builds a new `DownloadInfo` for `model.uri` on every bind, then hands it to `downloadManager`. A rebound row therefore launches a second download and loses its link to the running one. My fix keeps the holder's existing `downloadInfo` when its status is not 5, which I take to be the finished state. In that case I reuse its path, skip `download()`, attach a fresh `MyDownloadListener`, and call `refresh()` right away so the row shows current progress without waiting for the next callback. When the task is finished or missing, it falls through to a new download, as before. I chose this over looking the task up in the manager by URL. The holder already holds the object, and the test can check identity through `getDownloadById`. The test should rebind with `notifyItemChanged(0)` and assert `assertSame` on the task. It should also check that "40.0 kB" still shows and that the status is 4 after pressing the action button.

In bind I clear `actionBtn.imageTintList` so a recycled view does not keep a failure tint. In `submitList`, the call is `notifyItemRangeChanged(positionStart, data.size)`. That passes the new total as a count and reports a change instead of an insert. It should be `notifyItemRangeInserted(positionStart, arrays.size)`, and the history adapter needs the same fix.